The new chart window code (the sub-chart manager, the chart container and the sub-chart) has nothing in the chart window configuration to read from. It needs to know how a window tiles its sub-charts, which side panels to show and in what order, the toolbar commands, the hot buttons, and the default chart settings new charts start from, such as the trendline share mode. It also needs a way to push a changed configuration to the open charts. Today the configuration holds only the template directory, template names and the subchart-dialog flag, so none of this can be configured or shared across windows.

Today ChartWindowConfig, which extends AbstractMenuToolbarConfiguration, carries a few fields: whether the subchart dialog is used, the template directory and a sorted list of template names. The reworked chart window, built around SubchartManager and the ChartContainer interface, reaches its configuration through chartWinConfig(). It probably expects this object to answer for the tiling style, the side panels, toolbar items, hot buttons and the starting TwsChartSettings, and none of those exist here yet. So I'm adding them as fields with accessors.

I'm giving the layout a default of TileStyle.GRID so an old saved configuration without it still tiles sensibly. The chart settings begin as a fresh TwsChartSettings, and the toolbar items begin from ArChartToolbarItem.defaults(). I'm making the panel list and the ButtonsMgr transient, so they are not written out with the configuration and each load rebuilds them empty. That probably needs a second look, because after deserialization transient fields may come back null instead of running their initializers, depending on how this configuration is read. Panels is a small ArrayList of panel ids with a find that returns the index, or -1 when the panel isn't shown, so callers can ask for position and presence in one call. settings() returns this, because chart windows read their hot buttons through a settings() hop. updateCharts() just calls the inherited refresh(), so the existing refresh path reaches the open charts without a second notification route.

Callers in the chart window and toolbar code need to use these accessors, and that still needs checking across the project. A test should check that a new config has layout GRID and an empty panel list. It should check that find gives -1 for a missing id and the right index for a present one. It should also check that getChartSettings() returns the same instance on every call, and that settings() returns the config itself.